The UI tests open the next screen in several different ways. Some tests pass an explicit activity class together with the intent pulled from the shadow. Others build from the intent alone. Menu entries are opened by two overlapping helpers. This makes each test longer, allows the stated class to drift from what the app actually starts, and keeps parallel helpers alive. The wanted outcome is one short, uniform way to follow the app to the screen it just started.

Right now AppTestBase has two open overloads. One takes a Class plus an Intent and builds that class. The other reads the class name from the intent's component and delegates to the first. Tests such as MeTest write open(SettingActivity.class, shadowOf(main).getNextStartedActivity()). That repeats the class, and the type passed in is trusted rather than taken from what was started. MessageTest also still uses menuEntry and ReportHostTest fromMenu, while fromHome already exists and drops the main screen's permission requests first. I will fold open into a single Intent-based version that resolves the class itself. I will add a helper that takes the current activity, pulls its next started intent and opens it. Call sites then cast the result, e.g. (SettingActivity) nextScreen(main), so a wrong screen fails as a ClassCastException.

Places that start an intent without a component still matter. In MeTest the version check first waits until peekNextStartedActivity has a component, because the map tab's location permission request comes first. Those waits stay ahead of the new call. fromMenu goes away in favour of fromHome, and the HomeHighAdapter import in the base goes with it. MessageTest drops its menuEntry import. Other call sites elsewhere probably need the same sweep. The existing flows remain the check.